On a received pique in the Versus screen, the line above the accept button should guide the player. Before accepting, it should ask whether they take on the rival's challenge. After accepting, it should invite them to play against that rival. Both states need a test so the text stays right.

The existing test in PiquesTest covers the flow for a received pique. It signs in, opens the pique from the list, and checks that the aceptarPique button reads acepto_pique. It clicks the button, waits for sb to become 2, checks for 80 points, waits for the button to switch to juega, then starts Retobuzzpique. Nothing checks the aceptarPiqueTxt prompt, so a wrong or hidden prompt would go unnoticed. That label is probably where the accept-or-play state and the rival's name reach the player.

I'll add assertions on the prompt at both points, on the same TextView reference. Before accepting, it must be VISIBLE and read acepta_el_pique + " RIVAL?". After the play button appears, it must still be VISIBLE and read juega_con + " RIVAL". I check it only after the existing wait, so it is read once the screen has refreshed. If Versus does not yet set this text for both states, it needs updating. The exact spacing and question mark come from building the string from resources plus the rival's name.